After rotating the device on the sounds screen, the animal pages can show the wrong animal name, or lose it. Each page should keep its own animal and title across recreation. Leaving the screen should also stop and release any player still held, including a looping one.

Right now SeslerRowFragment stores its TextView in a static field, so every page instance shares one view reference. After recreation, whichever row binds last owns it. On top of that, index and title exist only in memory and go back to 0 and "???" when the system rebuilds the fragment. I'll make textview an instance field. I'll also write index and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches how fragments are restored, and it beats having the adapter push values in again, because the pager may reuse restored fragments without going through its setup path. Anything else that reaches the row's textview statically probably needs a look.

Alongside this, SeslerFragment needs an onDestroy that calls stopPlayback when mediaPlayer is non-null, so a looping player doesn't outlive the screen. The restore path also needs to set firstPageSeen when the saved page is already current, because the listener doesn't fire in that case. A test should set loop, move to page 4, recreate the activity, and then check two things. The old player should reach END, and the recreated row at page 4 should show hayvanlar[4] in txt_picname.